The streaming-session code and startup code still reach the shared logger through Logger3, a name that tells readers nothing and no longer matches the project's logger accessor. Every log call site, including the cleanup-model timer stopper, should go through the renamed holder. Logging behaviour must stay exactly as it is.

The stopper's single log call fetches the logger with com.torvatro.core.util.Logger3.get() and then invokes "log" on it dynamically through haxe.lang.Runtime.callField. It passes LogLevel.INFO, AbstractStreamingSessionModel.TAG and the "stopCleanupModelTimer stoping cleanup model timer..." message. The accessor is being renamed to LoggerHolder across the codebase, so this fully qualified reference has to follow. Otherwise this class stops compiling once Logger3 goes away. I am keeping the dynamic callField form and the exact arguments, typo included, so log output stays identical. Only the class name in the qualified path changes. The null check, stop() and nulling of mCleanupModelTimer stay as they are.

The same rename is needed in CleanupModelTimerStarter, CellularRestartAction, ScreenForegroundAction and UiModelsStartupTask, imports included. Other callers probably exist and still need a search for any leftover Logger3 references. A test only needs to confirm that the build compiles and that stopping the timer still logs the INFO message and leaves mCleanupModelTimer null.